The message statistics screen is empty when the device is offline, even though the conversation's messages and its totals were stored on an earlier run. Online, each page of history is counted on the main thread, so long conversations make the screen stutter while loading. The per-day table also looks like any other word list. Offline, the statistics should be rebuilt from the stored messages and stored totals. Online counting should stay off the main thread while progress is still shown. The days table should show the trend over time.

Today `refresh()` resets `stats` to a fresh `MessageStats` for the peer, turns on the refresh spinner and runs `MessageStatsTask` 0 inside a try/catch. There is no offline branch, so without a network the screen has nothing to count. The history loader wraps `MessageHistoryLoader` in an `Observable` and subscribes on the io scheduler. `MessageStatsCallback` 6 stores each page together with the stats so far on the worker. After `observeOn` the main thread, `MessageStatsCallback` 1 does the counting there. Every page of up to 200 messages is therefore tallied on the UI thread, which is where the jank on long chats comes from.

I want one counting step that runs on the worker and that both paths share. A counting stage, `MessageStatsLoader`, fits. Online it sits in a `concatMap` right after `subscribeOn`, so each page is counted on io before callback 6 stores it with the stats so far. It also stores any senders it does not know yet. The main thread then only calls `onMessagesCounted()` to show progress. I use `concatMap` rather than `flatMap` so pages are counted strictly in order and callback 6 always stores consistent running stats. `concatMap` returning a publisher means the chain has to be a `Flowable`, so the `Observable` is converted with `BackpressureStrategy.BUFFER`. Buffering is acceptable because the history is finite and already paged.

For offline, `refresh()` checks `DisplayUtils.isNetworkAvailable()` first. When there is no network it calls a new `loadStored(onComplete)` and runs `MessageStatsTask` 0 only after that completes. `loadStored` reads the stored `MessageStats` row for the peer. It then emits the stored messages through the same `MessageStatsLoader`, used here as a `FlowableOnSubscribe`. The messages are buffered into lists of 200 and handed to `MessageStatsCallback` 1 on the main thread. On completion it copies `total`, `out` and `in` from the stored row, if there is one, calls `updateViews()` and then `onComplete`. The stored totals win over the recount, because the database probably holds only part of the history while the row recorded the real totals. I still need to check that callback 1 still fits a `List` of messages and does not count a second time what the loader already counted. I also need to check what `MessageStatsTask` 0 does when it starts offline. That task call sits outside the try/catch in this branch, so an exception there would not reach `DisplayUtils.showError`.

Edge cases. There may be no stored row for a peer that was never loaded, so the totals stay as counted and views still update. There may be no stored messages at all, in which case the `Flowable` simply completes. The disposable goes into `disposables` like the online one, so leaving the screen cancels it. Errors on either path go to `DisplayUtils.errorHandler`.

In the table setup, the "days" key gets a `WordTrendAdapter`, which needs an import along with `Flowable`, `BackpressureStrategy` and `MessageStatsLoader`. The method comment for the history loader has to describe the new split: counting and storing on the worker, progress on the main thread. Elsewhere, the conversation picker's adapter gains a title search and now exposes `conversations`. `ViewClickListener` must read the tapped conversation from that filtered list so the right peer opens.

The tests should use a chat of 230 messages spread over four days, with 70 of them on the day where the page of 200 splits. The per-day counts must merge across the page boundary and must not show as two partial rows. The tests should check that the screen finishes refreshing with an adapter set. They should check that the days table shows the four day rows with correct counts. With connectivity off after one online load, they should check that reopening shows the stored totals and counts. Opening from the picker after a search should open the conversation that was tapped.